Several tests in ReadingValidationTest copy the same setup by hand. The two diagnostic-code tests each build a "G4-D" meter type with its diagnostic entries and attach it to reading 1001. Three tests reopen reading 1001 and unlock its saved form with the same three lines. Any change to how a diagnostic meter is configured or how a saved reading is unlocked now has to be made in each copy, and the copies can drift apart. I want this setup written once and shared, with every test still checking exactly what it checks today.

Right now diagnosticCodesJoinedByTheirSeparatorSaveReadBackAndClear builds a Contatore with codice_identificativo "G4-D", numero_voci 2, num_obbligo_voci 2 and separatore "|". It then saves one Diagnostica per code, "A1" at voce 0 and "B2" at voce 1, chosen through a ternary on the code. Finally it sets the portata of stored(1001) to "G4-D". diagnosticCodesReopenInTheEntriesWhoseListsHoldThem does the same thing with three codes "E1", "W1", "T1", separator ";", numero_voci 3 and num_obbligo_voci 2, looping over voce. Both tests also reopen reading 1001 by calling open(1001), clicking readingContentBtnLock on the current content fragment's view and calling idle(). The serial and consumable test further down repeats those same three reopen lines.

Once you remove the ternary, the two meter setups differ only in the required count, the separator and the list of codes. In both, each code sits in its own entry at the index where it appears, and numero_voci equals the number of codes. So I'll write one private static method that takes the required count, the separator and the codes as varargs. It will set numero_voci from codes.length and save one Diagnostica per code with voce equal to its index. The loop body should keep filling in the code, and probably the description, the way the two tests do now. Before I merge the two, I need to check that the descrizione each test relies on comes out the same. The first test calls it with (2, "|", "A1", "B2") and the second with (2, ";", "E1", "W1", "T1"). Both give the same numero_voci, required count and separator as the hand-written versions.

For reopening, a second static helper will open 1001, unlock the form, idle and return the activity, because every caller goes on to save through that activity. I'm keeping the reading id fixed at 1001 instead of making it a parameter, since every caller uses 1001. Adding a parameter now would only make the call sites longer. The same goes for the meter identifier "G4-D": both diagnostic tests use it, so the helper hard-codes it.

The reordering in the second test needs care. The setup moves into the helper call at the top. Then the steps stay the same: fill "1302", select index 1 in code slots 1 and 2, save, and assert "W1;T1". After reopening, it saves again without re-entering anything, asserts alert() is null, and checks "W1;T1" again. The first test also has to keep its flow around the call to the reopen helper. It asserts selection 1 in slot 1, clears it to 0 and saves. The serial test still checks the magazzino stato and the quantita_residua of 20 after reopening.

No production code changes. The helpers depend only on stored, open, idle, ReadingContext, Contatore and Diagnostica, which these tests already use, so nothing else in the file needs to change.

The tests should keep pinning down what they do now. Codes have to be joined with the meter's own separator when saved. They have to come back in the entries whose lists hold them when the reading is reopened, and clearing one has to take effect on save. Saving a reopened reading without changes must raise no alert and keep the stored value. A reopened reading must not consume the serial or consumables a second time. The check that counts as done is that the whole class still passes with every assertion unchanged.